The unit-picker helpers in ResultComposables are named as if they chose a "mode", and ResultCardComposable's constructor calls its callback a favorite-click and its label a result content description. These names hide that the code picks and labels a quantity unit. They should say so, so readers aren't misled.

Right now ResultComposables.ModeDropdown takes a QuantityUnit, an onSelect callback and a contentDescription, and draws the dropdown whose menu lists units. modeLabel maps a QuantityUnit such as Gram to its string id. Nothing about either is a "mode", so the names point readers the wrong way. ResultCardComposable has the same problem: its constructor takes onFavoriteClick and resultContentDescription but only stores them as onClick and label and forwards them to the dropdown. I'll rename the two methods to UnitDropdown and unitLabel. I'll also rename the constructor parameters to onSelect and contentDescription so they match the dropdown's own parameter names. The field names, signatures and argument order stay exactly the same, so behaviour doesn't change.

Each caller has to be updated. ResultCardComposable's invoke path calls the dropdown, and ResultContent, OfferScreen and MenuItemsContent call the label lookup. OfferScreen also calls the dropdown directly with an "unit_" + index tag. A build plus the existing UI tests should be enough. Any test that finds the dropdown by its tag still works, because the tags don't change.